The door-opening presenter still imports the app's own lifecycle/error helper and the picker classes from the old package. Neither matches the shared framework's lifecycle utility or the common picker widget package, which the rest of the modules are moving to. This file should compile against the shared framework and common picker library like its sibling presenters. The people-count picker and the remote door-open request should behave as before.

The presenter builds a people-count option picker, using OptionPickerBuilder with an anonymous OptionSelectListener from app.modules.common.widget.picker. The remote open-door call chains doOnSubscribe/doFinally loading toggles and then composes ErrorTransformerUtils.bindToLifecycle(mView) before subscribing with ErrorHandleSubscriber. Other presenters are being switched to com.jess.arms.utils.RxLifecycleUtils and to the com.app.common.widget.picker package. There the listener is named OnOptionSelectListener. If this file keeps the old imports, it probably stops building once those helpers go away. It would also stay inconsistent with the other modules.

The fix is mostly mechanical. I swap the four imports, rename the listener type in the anonymous class, and replace the transformer with RxLifecycleUtils.<QueryPropertyBrushRemoteResponse>bindToLifecycle(mView), keeping the explicit type argument. Some siblings used bindErrorHandler or errorTransformer, which are not pure lifecycle bindings. This one already called bindToLifecycle, so the framework equivalent maps directly. I still need to check that RxLifecycleUtils accepts mView's type; it probably expects an IView. I also need to check that OnOptionSelectListener keeps the same onOptionSelect(int, int, int, View) signature, so the null/empty/out-of-range guard in the callback keeps working untouched. The loading show/hide in doFinally stays as it is. A test should confirm that the subscription is disposed with the view lifecycle, and that invalid picker positions still produce no callback.